Downloading a file (such as an order attachment) through the app's download helper fails on Android 10 and later. The target folder is a public external folder named after the package, and newer Android versions reject it. Downloads should still work there, saved under the public Download folder.

Right now the helper builds a DownloadManager request that is hidden from the Downloads UI. It calls setDestinationInExternalPublicDir with DESTINATION_PATH, a package-named folder, as the directory type, and uses the URI's last path segment as the file name. On Android 10 and later that first argument has to be one of the standard public directories, so a custom folder name is not accepted there and the download never gets enqueued. A URI with no path segment also gives a null name.

The least intrusive fix keeps DESTINATION_PATH but turns it into a subfolder. I pass Environment.DIRECTORY_DOWNLOADS as the directory type and DESTINATION_PATH plus "/" plus the last segment as the sub-path. That keeps the files grouped per package without moving to scoped-storage APIs. The null-segment case still needs a look, since concatenation would make the name "null". A test should check that the request's destination resolves under Download/DESTINATION_PATH/ with the right file name.